The guidance-started state no longer builds against the reworked guidance base class. The base class's transportation-means accessors were renamed, and its static lock and nested mode enum are now reached differently. The state class and the code that reads the guidance mode need to compile again. Spot-type locking and the values the accessors return must behave exactly as before.

Today GuidanceStartedState overrides getCurrentTransportationMeans and getPreviousTransportationMeans. Those return currentMeans and previousMeans. Because both carry @Override, they break once the parent's methods are renamed. I rename the overrides to match: getTransportationMeansDetail returns currentMeans, and getTransportationMeans returns previousMeans. The bodies stay untouched. The mapping of previousMeans to the plainer name is easy to misread, so callers of the old names still need a look, and each one must be pointed at the right replacement.

Two spots synchronize on GuidanceState.lock: the spot-type reset and the spot-change handler. I switch both to the unqualified lock. That resolves through the class hierarchy, which probably avoids an ambiguous or shadowed GuidanceState reference. Both sites keep using the same monitor, so a spot update still cannot interleave with the reset. RoutingManager now fully qualifies GuidanceState.GuidanceMode.ACTUAL, probably for the same naming reason. A test should pin down three things: which means each accessor returns, that a stored UNKNOWN still resets to NONE, and that timers start only in ACTUAL mode.